Membership types in the host selection policy modification code are checked against bare numeric literals (2 and 3). Readers can't tell which membership kind each branch handles, and the code can drift if the type values change. The checks should refer to named membership types.

In the loop over memberships, each membership's type is compared with raw long literals. Type 2L triggers an org-wide search and then breaks out of the loop, since that search already covers everyone. Type 3L builds a DistinguishedName from the membership name and treats it as a role. Nothing in the code says that 2 means "all persons" and 3 means "organizational role" except the branch bodies and a comment. The Membership class is where these values belong, so I'll compare against Membership.TYPE_ALL_PERSONS and Membership.TYPE_ORGANIZATIONAL_ROLE.

I still need to confirm that those constants exist on Membership and hold exactly 2 and 3 as longs. If they don't, I have to define them there with those values. Otherwise this stops being a pure readability change and behavior shifts silently. It is probably worth searching for other places that compare against the same literals. A test should pin down that an all-persons membership still stops the loop after the org-wide search, and that a role membership still goes down the role path.